The flight endorse order detail screen crashes when a departure or arrival airport code is not in the cached city data. The lookup returns nothing, and reading the airport name from that result throws. The screen should still open with the other fields filled in, and the unknown airport field should simply stay unset.

In this fragment I take the departure code, `oea`, and the arrival code, `ora`. Depending on `isold`, they come from different getters on `flightRefundNewAndOldHbInfo`. Each code goes to `CacheFlightData.cacheflightCompose.getFlightCity`, and then I call `getAirport()` on the result right away. The existing comment already admits that an unknown code throws here. That means `getFlightCity` probably returns null for codes it doesn't know, and the dereference kills the whole detail view.

The smallest fix is to check each `FlightCity` for null and skip the `SetViewUtils.setView` call when it is missing. The airport field is left empty rather than getting a placeholder, which matches what the comment will describe. I could change `getFlightCity` to never return null. That would touch other callers whose behaviour I haven't checked, so I'm keeping the fix local and updating the comment to match. Departure and arrival are independent, so each gets its own check. The fields that follow, starting at `tdt`, must still populate. A test should pass an unknown code for one side and confirm that the fragment renders without throwing, with the other airport still set.